In the market depth list, when the bid and ask lists have different lengths, rows past the shorter side show stale volume, price and transaction values from a recycled row. Those cells should be blank so the book doesn't display phantom orders.

getCount returns rowCount, which the owner sets, so it can exceed the size of either bids or asks. In getView, the buy-side block only runs when the position falls within the bids list, and the sell-side block only when it falls within asks. Otherwise nothing touches that side's views. With convertView recycling, the buyVolView, buyPriceView and buyTransView (or the sell equivalents) keep whatever text they had on the row they were last bound to. The comment on getCount even documents this as behaviour. That is wrong for a depth view.

I'll add an else branch to each side that sets all three text views to an empty string, and I'll update the getCount comment so it says out-of-range sides render empty. I'm leaving text colour alone, since it doesn't matter with no text. Clamping rowCount to the smaller list isn't an option because it would hide real levels on the longer side. A test should bind a recycled row at a position past asks.size(), with bids still in range, and check that the sell cells are empty while the buy cells stay populated. It should also check the mirror case for bids.